When a feed refresh re-inserts an entry that already exists and is newer, the provider rewrites the row and resets `has_been_read` to false unless the caller passed it. Entries the user already read come back as unread after every refresh. A refresh should keep a read entry read.

Insert failures are also swallowed. The caller cannot tell a failed insert from a good one, which matters for code that prunes entries not found in the feed. Failures should reach the caller as an error.

In the insert path of `YouTubeFeedProvider`, missing keys are filled with defaults first, and `has_been_read` gets false. When the entry already exists and the incoming copy is newer, the same `values` goes to `db.update` on `_id=?`. So the default false overwrites whatever is stored, and the comment there says as much. The fix is to remember whether the caller supplied `has_been_read` before the defaults are filled. If they did not, I drop it from `values` before the update, so the stored flag survives. A fresh insert still needs the false default, so I can't just stop filling it. Moving the defaulting into the new-row branch is possible, but a flag captured up front is the smaller change.

The new-row branch catches `Exception`, calls `e.getMessage()` and throws the result away, then sets `rowid` to null. That hides failures. I'll rethrow as an `android.database.SQLException` that wraps the cause. Callers that push entries into the provider probably need a look to make sure they handle this and do not treat a failed fetch as an empty feed. Otherwise a "remove items not in feed" pass could delete stored entries.

While I'm here, the `SQLiteStatement` used for the count query and the entry cursor in the trimming code are never closed. I'll close both after use.

Tests should pin two things. First, an entry marked read stays read after an insert with a newer `last_update` that omits `has_been_read`. Second, a failed fetch with removal enabled leaves the channel's stored entries in place.